The magazine reader's catalogue callback still reads the HTTP response through the one-letter accessors f() and g(). That no longer matches the response type the shared request callback now passes on. The catalogue should keep loading, and failures should keep logging their message, with the readable response API.

MagazineReadActivity implements HttpCallback<String>. In onSucceed it logs the raw body and parses it into MagazineCata with JsonUtil.fromJson3, using response.f() for the body. In onFailed it logs "获取目录失败:" plus the exception message from response.g(). RequestCallback now takes Response<T> in place of n<T> and uses named accessors: get(), getException(), responseCode(). The other activities are moving to those names too. This activity has to follow, or it probably won't compile against the new type. Mapping is direct: f() becomes get() and g() becomes getException(). I keep the behaviour unchanged and leave the page loop over catalogIds alone.

Edge cases I'm not touching stay as they are. In onFailed, getException() could be null, and then getMessage() would throw. A malformed body could likewise make magazineCata null. A test should check two things. A valid JSON body fills catalogIds and builds the page URLs. A failed request logs its message.